Remote-config values are read in mixed styles: some call sites pass the manager into free functions, and Meta events use a property-style accessor. Every remote-config value should be read as a call on `RemoteConfigManager`. That keeps the call sites consistent and easier to discover, and avoids clashes with repository members of the same name.

Today `MetaRepositoryImpl` imports the `metaEventList` accessor from the manager package and reads it as `remoteConfigManager.metaEventList` inside the cache loader. It then maps each event name to itself, so duplicate names collapse into one entry. The other repositories and setting adapters use a different style, for example `getServerUrl(remoteConfigManager)`, `getPurchaseSetting(remoteConfigManager)` and `getMinevelEventList(remoteConfigManager)`. In the purchase repository, a bare `getPurchaseSetting` name already sits next to a parameterless member, so resolution needs a comment to explain it. I am moving all of these to receiver-style functions on the manager, such as `remoteConfigManager.getMetaEventList()`, rather than keeping a property here. A function makes it clear that each call does a lookup, and it matches the server-URL and domain accessors.

The accessor definitions in the manager package have to change to match, along with every caller. That covers the billing, authorization, notes, trial and redirect login call sites. Staging and Testing branches keep their fixed URLs. Anything still relying on the old import or the free-function form will fail to compile, which helps me find them. In `MetaRepositoryImpl`, I need to confirm which `getMetaEventList` each unqualified call inside the loader resolves to. A test should pin that the resulting map contains exactly the configured event names, each mapped to itself, with duplicates collapsed.